The language selector still calls helpers with short, unclear names for null checks, launching the locale coroutine, building the dialog, attaching the insets listener and holding the dialog's views. It is hard to read, and other screens now pass plain Kotlin function callbacks and the standard AndroidX types, which it does not accept. Please move it onto the ordinary AndroidX, Kotlin and coroutines APIs and give the dialog's view holder a readable name. Callers holding a plain function callback should be able to open the language dialog directly. Saving a language and showing the dialog must work exactly as now.

Right now updateLanguageAsync and showLanguageDialog open with h_2.f, and selectLanguage calls h_2.e on its editor; these are probably the Kotlin parameter and expression null checks. updateLanguageAsync reads a dispatcher into a local it never uses. It then starts LanguageApplyCoroutine through x_2.m on a scope from x_2.a(o_2.a), with a null context and a trailing 3 that is probably a defaults mask. showLanguageDialog builds its dialog with new v_2(context, 2132018274).i(). It writes the root view straight into the controller field g_3, sets the controller field h to false, and attaches the insets listener through E_2.u after reading an unused WeakHashMap from Q_2. The view holder is Gi.

None of this names what it does, and it keeps the class tied to helpers the rest of the app is leaving behind. The fix is to call the real APIs. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and the "edit(...)" message. The coroutine starts with BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. I am reading o_2.a as the main dispatcher, so I should check that once. The dialog becomes AlertDialog.Builder(context, 2132018274).create() with the same theme id. The insets listener goes on through ViewCompat.setOnApplyWindowInsetsListener. Gi becomes DialogLanguageBinding, whose constructor takes the same 29 views in the same order.

The code suggests a smaller step: keep writing the controller fields and only rename the types. I prefer dialog.setView(root). It is the public way to hand AlertDialog a custom view, and it probably also clears the spacing flag that h = false was clearing. Writing into a controller's internals from outside would tie this class to AppCompat's private layout. The dead dispatcher local and the WeakHashMap read have no effect, so they can go. After that the java.util.WeakHashMap import is probably unused and needs a look. The comment beside the constructor call still speaks of "the Gi constructor" and should be reworded.

Some behaviour must not move. selectLanguage still throws ArrayIndexOutOfBoundsException for an index outside 0..10 before any write. It still writes My_Lang_Code, the index and the display name together under "AppPreferences" in mode 0. The window feature is still requested before the content is set. The dialog is still shown only while the activity is not finishing. The insets listener is still attached only on that path, after show().

Callers that pass a Kotlin Function0 currently have to adapt it to U5.a_2 themselves. I will add a showLanguageDialog overload that takes Function0<Object> and forwards it as callback::invoke to the existing method, so there is one code path. Every other caller of selectLanguage and the constructor that passed a Gi has to switch to the new binding type. The new class fills its lettered fields in sorted view-id order, and selectLanguage reads the radio buttons by those letters. The mapping from index to button must stay the same, and I want to check it against the radio-button updates in selectLanguage.

Tests should pin several things. An index of 11 or -1 must throw with preferences untouched. Selecting index 2 must store "ar" alongside index 2 and its display name. showLanguageDialog must not show anything when the activity is finishing. When it does show, the inflated root must be the dialog's view and must carry the insets listener. The Function0 overload must invoke the given callback when the dialog's action fires. updateLanguageAsync must run LanguageApplyCoroutine on the main dispatcher.